The BLE device manager compares connection states against bare integers: 0 for none, 1 for connecting, 2 for connected and 3 for timeout. These appear in the connect guard, in isConnected, in the state-change switch and in the scan-result filter, and comments explain what each number means. This is hard to read. It also breaks silently if the connection class ever renumbers its states. The manager should refer to the connection class's named state values everywhere, so the meaning is plain in the code itself. Behaviour must not change.

Right now the manager decides what to do based on connection.getState() compared with literal numbers. The connect path refuses a second attempt when the state is 1. isConnected returns true only for 2. The state-change handler switches on 2, 0 and 3 for connected, none and timeout. checkDiscoveredDevice drops scan results when getConnectionState() is 1. Each number has a comment next to it saying what it stands for, which shows how easy it is to misread them. MtAsyncConnection already appears to expose named constants for these states, STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_TIMEOUT. I should confirm that their values are 0, 1, 2 and 3, so that swapping them in is a pure rename.

I'll use those constants directly instead of adding local copies or an enum in the manager. A second definition could drift away from the connection class, and that drift is exactly the fragility I'm trying to remove. Because the constants are compile-time ints, they work as case labels, so the switch keeps its shape. I'll also delete the comments that only translated a number into a name. Comments that carry real intent stay, for example that a second connect is refused rather than queued, and the notes about reconnection targets and discovery after a timeout. They become slightly shorter where they mentioned "state 1".

Nothing else should need changing. The switch may still have other cases or a default that I'm not touching, and the state values stay the same, so the ordering and fall-through behaviour are unchanged. I should check whether any other code in the project compares states numerically against this connection, though that is outside this file. A test here would mock the connection at each state and assert three things: connect returns false while connecting, isConnected is true only when connected, and scan results are ignored during connecting. It could also assert the constants' numeric values, so that any future renumbering is caught.